When the daily list request comes back with a message value other than "success", or the network request fails, the view gets no callback. The screen just sits silent, possibly still loading. Both cases should be reported to the view as a load failure so the user sees what went wrong.

In DailyPresenter's success path, messagestr is read first. Then the code only acts when getMessageval() equals "success": a list is delivered, or a null list is reported through onLoadFailed(messagestr). Any other message value falls through the if with no else, so the view hears nothing. onFailure(RequestTask) is empty, so a network error is also silent. The existing comment even states that a non-"success" value produces no callback. That is the gap to close, and the comment needs updating to match.

The fix keeps the current pattern. I add an else branch that calls onLoadFailed(messagestr), reusing the server text already read. In onFailure I send a fixed "网络请求失败" message, since there is no server text there. Each call is guarded by getView() != null, as elsewhere in the file. CollectionPresenter, NoticePresenter and ActivityListPresenter get the same treatment, with NoticePresenter and ActivityListPresenter using their own showError callback. ActivityListPresenter also hides loading in onFailure; whether the daily view needs a similar hideLoading still needs a look.

Tests should pin down three things. A non-"success" response must call onLoadFailed with the server's messagestr. onFailure must call onLoadFailed with the fixed string. Neither path should crash when the view is detached.